Error dialog titles and related messages, such as "Parse Error", "Generator Error", "File Read Error" and "FTP Error", are typed as separate string literals across many GUI classes. The wording needs to stay consistent everywhere and be easy to change in one place.

In HWSGUIThread, the catch blocks for the parse step and the generator step each cancel the progress dialog, hide it, and open an HWSErrorBox whose title is a hard-coded literal: "Parse Error" in one, "Generator Error" in the other. The same pattern repeats elsewhere. HWSGUIFrame, HWSGUIConstructor, HWSFTPClient and HWSGUIDownloadDialog each spell out "File Write Error", "File Read Error", "FTP Error" or ".hws" inline. Nothing keeps these strings from drifting apart.

Every one of these classes already implements HWSGUIIncl, so that shared interface is the natural home for the titles. Adding ERROR_PARSE and ERROR_GEN there lets this thread refer to them without a qualifier. A separate constants class would need imports or qualified names in every file, so the interface is simpler. The interface change has to happen alongside this one. A check should confirm that each error box still shows the same title text as before.